Every Robolectric job test has its own private helper that fires a Compose node's semantics onClick. Each one casts, null-checks and waits for idle in its own way. The copies differ slightly, for example in idle times and in whether they tolerate a missing action. Tapping a node should behave the same in every test, so these copies should come from one place.

In VocaliseJobsTest, the private click(SemanticsNode) looks up the OnClick AccessibilityAction through SemanticsConfigurationKt.getOrNull. It returns false when the action or its lambda is missing. Otherwise it invokes the lambda, calls StartApp.idle(100) and returns true. The nearest-match lookup guards with best != null before calling it. StartApp already has click(String), which finds the node and does the same invocation. So I will add a StartApp.click(SemanticsNode) that returns false for a null node or a node that cannot be clicked, and have click(String) delegate to it. Then this file can drop its copy and the Function0 import, and call StartApp.click directly.

Since the shared method handles null, the best != null check becomes redundant and can go. I still need to confirm that the shared method idles after clicking, because the local helper idled for 100 ms. The other job tests (Settings, NavigationArchive, Account, SingAlong, Audio) move to the same helper. Where they previously assumed the click succeeded, they should assert its boolean result. The existing builtInList and related tests should keep passing, which shows taps still land and the UI settles.